The nation members test covers the king accepting a join request, appointing a chancellor, and expelling that member. It does not cover inviting a player into the nation from outside the request list. The test should also have the king add the expelled player as a friend, invite him from the friends window's player menu, and see him back among the members.

Today the test ends after the expulsion, once the member list shows only "vuanho". There is a second way into a nation that nothing exercises: the "Mời vào nước" entry in the player menu reached from the friends window. The comment ties that menu to 15010. I want to extend the same test rather than write a new one, because the state is already in place: MộDung has just been expelled, the king's nation exists, and the member grid is known. I also update the class comment so it mentions the re-invite.

The flow closes all screens and opens the friends window through the HUD widgets 19 and 11219. It then adds MộDung through the "Thêm bạn" prompt, dismisses the message window, and waits until SocialTest.names() returns exactly "MộDung". Next it taps the first friend cell and picks "Mời vào nước" through SocialTest.menu. It reopens the nation members tab and waits until the second row contains "MộDung". I fetch the grid again, under the name again, rather than reuse the old reference, because reopening the window probably builds a new one. The wait should pin only that MộDung becomes a member again.